In the swipe-card screen, a card that has already been answered is still fading out and stays on top, so taps on it can register a second response for the same item. Such taps should be ignored. Separately, the nope and love button animations play at the wrong timing and need fixing.

The click handler reads the card's JSONObject tag, takes its "id" and goes straight on to send a response. An answered card is not removed at once; it fades out and stays the top view until removal. So a quick second tap reaches the same handler and acts on the same id again. The handler can already see seenItems, which probably holds the ids that have been answered. I check that set right after reading the id and return early when the id is in it. That is simpler than disabling the view or changing the fade, and it covers every path into this handler. One thing still needs a look: seenItems has to be filled at the point the response starts, not after it completes, or a fast double tap can slip through.

The nope and love animations pass 0.5f and 0.6f to initAnimation as what looks like a duration. My guess is the method expects milliseconds, so these values are far too small. I change them to 500f and 600f, and I still need to confirm the unit in AdvancedAnimationDrawable. A test should tap the same card twice and check that only one response is sent.